The data-binding classes look up their layout ids through a hand-kept `AppResources.LayoutIds` holder, not through the generated resource class. Each binding's `inflate` and `bind` calls should use the real generated layout ids directly, so that the layout used for inflation and binding always matches the XML it belongs to. The color picker view binding is one of these.

Right now `ColorPickerViewBinding` imports `com.dorratec.vega.AppResources` and passes `AppResources.LayoutIds.colorPickerView` to both deprecated `inflate` overloads and to the deprecated `bind(View, Object)`. That constant is a second source of truth for a layout id. If it drifts from the generated id, inflation yields the wrong view. Worse, `bind` checks the view against a layout id, and the cast to `ColorPickerViewBinding` could then fail or act on the wrong layout. I want every call here to use the generated `R.layout` id. The naming is inconsistent across the holder: `colorPickerView`, `LOADING`, `layout_list`, `channel_row`. So I have to map each one to its snake_case resource name by hand. For this file that is `R.layout.color_picker_view`, which probably corresponds to `color_picker_view.xml`, though I still need to confirm that file exists.

I'll swap the import to `com.dorratec.vega.R` and keep `ColorPickerViewModel` imported. Call shapes stay the same: root, attachToRoot and component are passed through as before. The same substitution applies across the other bindings, such as loading, list, avatar, channel row and guide. Some of those use fully qualified references and need a new `R` import. Once no binding uses `AppResources.LayoutIds`, its remaining callers still need a look. A test should inflate through each overload and call `bind` on the result without a cast failure.